The video log reporter's entry point is named `log`, which reads like just another logging helper. It is easy to confuse with the local `log(...)` helpers, `Logger.d` and the export callback's own `onLog`. Rename it to `record` so call sites clearly show that the text becomes part of the creation/export report. Behaviour must stay exactly as it is.

Today `ExportCallback` calls `VideoLogReporter.log` in four places. In `onFinished` it logs the success flag, logs the failure message or the success text, and then hands the bean to `reportResult`. In `onLog` it forwards the encoder's log line. The same call appears in `EncoderVideoActivity2_1`, `AiCreateInputActivity`, `VlogCreateActivity` and `ConsistencyRoleActivity`. In the last three of those files it sits right next to a bare `log(...)`, `Logger.d` or `logd()`, so a reader cannot easily tell which lines only go to logcat and which ones probably end up in the reported export trail. Renaming the method to `record` makes that difference clear where the code is written.

I am doing a plain rename, not a deprecated `log` alias that forwards to the new method. An alias would keep the ambiguous name usable, and I can update every caller in one go. Leftover calls then fail to compile instead of living on quietly. All message strings, their order and the early check before posting to the UI thread stay the same. The rest of the project still needs a search for remaining `VideoLogReporter.log` calls. A test should check that a successful export and a failed export record the same message sequence as before.